The Visa Checkout tests in VisaCheckoutJobsTest cover the main paths but leave out several ways a wallet payment can fail or stop partway. The sign-out test stops at the welcome screen and never shows that the session really ended. Nothing tests a wrong password, the wallet going offline, the basket being emptied while the wallet is open, or the customer closing the wallet from its header. Each of these should be covered: the customer sees a clear message, no payment-success screen appears, and the basket stays as it was when the payment does not go through.

Right now the sign-out test in VisaCheckoutJobsTest signs in as ann@example.com, taps the disagree-and-sign-out button on the updated terms and checks that the welcome e-mail field shows. It stops there. Reaching that field doesn't prove the session ended. A token that stayed behind would let the same e-mail go straight through again. I want to check that ConfigManager's user token is the empty string. Then I type the same e-mail, continue, and expect the password field. That is what a real signed-out user sees, so both checks belong in that test.

Next is a wrong password, which the suite doesn't try yet. Signing in as jane@example.com with the wrong password should show the error icon and clear the password field. The EditText text should be empty. In the same test I stop the stub wallet server, enter the correct password and submit. That should bring up a dialog with "Check your internet connection and try again." The dialog appears asynchronously, so I use walletAwait on ShadowDialog's latest dialog and check that it is showing and that its visible texts include that message. Both steps sit on the sign-in screen, so I keep them in one test. The network check comes second because after wallet.stop() nothing else can reach the wallet.

The basket test covers a race. The customer signs in and reaches review, then the basket is emptied on the server before they press continue. I do the emptying with dataManager.adjustOrderItem on "i2-M" with a RequestValue of 0, blocking until it finishes. That needs the AdjustOrderItem import. Once continue is pressed and the wallet closes, the shop should show the toast "Your basket is empty". The cart tab's top controller must not be PaymentSuccessController. The toast arrives asynchronously, so I await it. I also assert that no success screen shows. Without that, the test would still pass in the bad case where the app shows the toast and pays anyway.

The header close path needs its own test. I start Visa Checkout, tap the header's right button, then confirm with the close dialog's yes button, and wait for the wallet to close. The visa activity's result code should be Activity.RESULT_CANCELED, which needs the Activity import. The basket quantity from dataManager should still be 1, and the cart tab should again not show the success controller. Checking the quantity shows the basket was neither paid nor cleared. The result code shows the shop got a cancellation, not a silent success.

I'm using the existing helpers: startVisaCheckout, signIn, review, walletCloses, shown, tap, type and top(home().getTabRouter(MainController.CART_TAB)). I'm not adding anything new to the shared base. The only new import beyond the two above is ConfigManager from the wallet library. I'll need to confirm that getUserToken returns an empty string after sign-out rather than null, because the assertion compares against "".

The tests should lock down what the customer sees: the session really ends on sign-out, a wrong password leaves a cleared field with an error, an unreachable wallet shows the network message, an emptied basket is never charged and the customer is told why, and closing the wallet cancels without changing the basket. Asserting that no success screen appears is the part that guards against charging for nothing. I keep it in the emptied-basket and header-close paths.